The ringtone player screen has several faults. After a pause, tapping play resumes the audio, but the elapsed-time display stays frozen. Sharing a ringtone hands other apps a bare file path that they usually cannot open. A copy into the ringtones folder that fails partway leaves a broken file behind, and that file is then shared or set as the ringtone. If the media store refuses the insert, the app still goes on to set a null ringtone. I want the timer to resume with playback, shares to open in the receiving app, failed copies never used, and a failed insert to do nothing.

The timer runnable is posted once at setup, and it stops rescheduling itself when playback stops. The play branch of the play/pause handler calls mp.start() and swaps the icon, but it never reposts the runnable, so txttimer stays frozen after the first pause. My fix is to repost it in that branch. I call handler.removeCallbacks(runnables!!) before handler.postDelayed(runnables!!, 500) so that a quick pause and play can never leave two chains ticking. I could make the runnable keep going while paused, but that would poll for nothing. Reposting on play keeps the existing stop-on-pause behaviour. SecondFragment has the same handler and gets the same change.

The share intent puts Uri.parse(file.path) into EXTRA_STREAM. That is a scheme-less path, and FLAG_GRANT_READ_URI_PERMISSION means nothing for it. I want FileProvider.getUriForFile with the authority "$packageName.provider", which gives the receiving app a content URI that the grant actually covers. The manifest provider entry and its paths XML have to exist under that authority and include the folder the copy writes to. I still need to check that, since getUriForFile throws for files outside the configured roots.

In the copy routine, a FileNotFoundException or any other exception is only logged. Then file2.exists() decides whether to go on, and a half-written destination passes that check. Deleting FolderPath + "/" + srcfile.name in both catch blocks makes exists() a real success signal without restructuring the flow. The ringtone insert has a similar gap: contentResolver.insert can return null, and that null reaches setActualDefaultRingtoneUri. I'll add ?: return, so nothing is set and no success toast appears.

For tests, I'd check in PlayerActivityTest that after a pause, an idle, and a second play, advancing the main looper moves txttimer forward. With 1500 ms idled it should read "0:02". Share tests need the public directory under external storage so that it falls inside the provider roots. FileProvider caches its roots statically, so that cache has to be cleared between tests that use different storage folders.